The item-check handler for the filter lists uses misspelled local variable names, `itemAdpter` and `isChcked`. They make the code harder to read and to search, and the misspellings tend to spread into related code. The names should be corrected to their proper spellings. The handler must keep its current behaviour when an item is toggled: the same selection state, filter values, tag updates and refresh.

Right now `onItemChecked` gets the section's `SecondListAdapter` from `NewSecondStarActivity.getFilterAdapters(activity)[sectionIndex]` and stores it in `itemAdpter`. It reads the item's current selection into `isChcked`, sets the item's index, and flips its selection. It then either removes the item's id from the underscore-joined filter value string or appends it. After that it logs, calls `callUpdateSelectedTag` with the new state, notifies the adapter that the item changed, and calls `callRequestFilter`. None of that logic is broken. The only problem is the two misspelled local names, so I'm renaming them to `itemAdapter` and `isChecked` at every use inside the method.

These are method-local variables, so nothing outside the method can refer to them, and this rename needs no other change. I'm deliberately not touching the string handling, the cast to `SecondModelBean.DataBean.ListBean` on `items`, or the static helper calls. Changing those would turn a pure rename into a behaviour change. Any other misspellings in nearby code can be cleaned up separately. The build compiling cleanly is the main check. The existing behaviour worth pinning in a test is that toggling an item twice leaves its selection and the section's filter value as they were before.